The UI test helpers for taps, following started screens, reading text, finding views by text, and making media playable live inside the Chinese characters package's `Screens` class. The English listening tests need the same helpers and currently carry their own copies, so both test areas drift apart. We want one shared set of these helpers that every area's tests use, without changing how any test behaves.

Right now the package-private `Screens` in the characters test package does several unrelated jobs. Its `freshTaps()` reflects into ButterKnife's `DebouncingOnClickListener.enabled` and sets it true. `playableMedia()` makes every MediaPlayer source report a one-second length. `tap` clicks a view and then idles the main looper. `follow` asserts on the next started activity and opens it. It also has `withText` and both overloads of `text`. Only `open`, the dialog lookup and the next-intent helper really belong to "opening screens for this part". Since `Screens` is final and package-private, the listening tests can't reuse any of this, and they appear to keep their own imports and copies.

I'll move the general helpers into a public `Ui` class in the `com.miteren.koudai` test package. That is where `Session` and `Async` already sit, so it is probably a natural place. `Screens` keeps `open`, the dialog and intent helpers, and `waitFor`. Renaming `freshTaps` to `enableTaps` and `playableMedia` to `audio` lets setUp read naturally as `Ui.enableTaps()` and `Ui.audio()`. Every test in the characters package (HanziWrite, Pinyin, Stroke, Idioms, Dictionary) then statically imports `follow`, `tap`, `text` and `withText` from `Ui` as needed. The wildcard import of `Screens` still brings in `open`. `follow` inside `Ui` has to open the activity itself, because `open` stays package-private in `Screens`. The test that matters is the existing suites still passing. The important cases are a tap right after another tap, which depends on the looper idle, and a stale debounce flag left over from an earlier test in the same JVM.